The login flow is wired through the reserve-ticket contract, and the names are misleading. The login presenter implements ReserveTicketPresenter. Its login call is named queryReserveOrTicket. The view's callback for a wrong account or password is named showLoading, even though it shows an error notice and has nothing to do with a spinner. Anyone reading the login screen or presenter is misled about what each method does. Login should have its own contract, with method names that say what they do: a login action, plus a view callback that reports an account/password error.

Right now LoginPresenter implements ReserveTicketContract.ReserveTicketPresenter and holds a ReserveTicketContract.ReserveTicketView. The login entry point is queryReserveOrTicket(userName, password). It shows a loading dialog and sends the request. On the result it dismisses the dialog. For codes "USER_1001" or "USER_1002" it calls view.showLoading(). For any other code it toasts the server message. LoginDelegate implements that showLoading by showing the login_account_pwd_error notice. So the name says the opposite of what the call does, and the comments repeat the confusion.

I'll give login its own contract in the contract package, named LoginContract. It has a LoginPresenter extending BasePresenter with login(userName, password), and a LoginView extending BaseView<LoginPresenter> with showReserveOrTicket(response) and showAccountPwdError(). I could rename the methods inside ReserveTicketContract instead. But that contract is about reserving tickets and may have other users. Bending it further toward login would keep the two concerns tangled. A separate interface lets each one evolve on its own.

The presenter changes its implements clause, its view field type, its constructor parameter, and the method name. The error branch calls showAccountPwdError, and the comment is updated to match. The branching on the two codes and the dialog dismissal stay exactly as they are. LoginDelegate has to switch its implements, its presenter field and setPresenter signature, its click handler call, and its overridden method name. Any code that builds LoginPresenter, and anything else that uses ReserveTicketContract for login, still needs a look. I also need to check whether ReserveTicketContract keeps other users or can be trimmed. This is a pure rename, so a test only needs to pin the behaviour. "USER_1001" and "USER_1002" should lead to showAccountPwdError. Other codes should produce a toast. The loading dialog should be dismissed in both paths.